The room settings screen tests carry private copies of the same helpers that the log and auth screen tests also keep: idling the main looper, opening a screen from a host activity, and checking that it stays open and shows its layout. Worse, they wait for the failing list requests with a fixed series of sleeps and clock advances, and only then assert the error state. That wait is slow when the failure is quick and flaky when the machine is slow. These tests should use the shared screen helpers and wait exactly until the error state appears, within a bounded time.

Today RoomSettingsScreensTest defines its own helpers. `idle()` runs the main looper's due work. `settle()` loops 15 times, sleeping 100 ms and then idling the looper for 200 ms of clock each round. `opens()` drains earlier started intents, runs the action, finds the started intent for the wanted class and hands it to `show()`. `show()` builds the activity, checks that it is not finishing and that its decor view is shown, and checks an optional layout id. `host()` builds a bare Activity. LogScreensTest and AuthScreensTest keep near-copies of the same helpers, differing mainly in how far `idle()` moves the clock.

The real problem is `settle()`. The admin list and the candidate list send requests to servers on this machine, where no one answers, and the test then asserts that the empty view's state is 3, the error state. The request fails on another thread, so how long it takes is real time, not looper time. A fixed budget of about a second and a half of sleeping is guessed time. On a fast machine it wastes every run. On a slow one the assertion can fire before the failure arrives.

A shared fixture in com.global.live now has the helpers: `idle()`, `waitFor(what, seconds, stepMillis, done)`, and screen helpers that take a per-class step. I'll make this class extend it with no step argument, so `idle()` only runs due work, the same as this class's own `idle()` did. LogScreensTest and AuthScreensTest pass 500 because their old `idle()` moved the clock that far. That leaves `opens`, `show`, `host` and `idle` coming from the base. I still need to confirm that the base's `opens` and `show` keep the signatures used here, with screen class, intent or action, and optional shown id, and that they make the same stays-open and is-shown checks. Otherwise the call sites will not compile or will check less. The imports that only served the removed helpers go: Activity, Intent, Looper, Robolectric, RuntimeEnvironment, Duration and assertNotNull. `shadowOf` and ShadowDialog stay because the tests still use them directly.

I replace each `settle()` with `waitFor` on the actual condition, `getEmptyView()!!.state == 3`, with a message naming which request is expected to fail. It polls every 20 ms and gives up with an assertion after the default 10 seconds, so a genuine regression still fails, with a clear message. In the candidate-list test the condition is the assertion, so the separate `assertEquals(3, …)` becomes redundant and I drop it. In the admin-list test I keep the `assertEquals("error state", 3, …)`. It is harmless, and it reads as the statement of what the test checks before the add button is tapped.

One edge case: the old `settle()` also advanced the looper clock by 200 ms per round, while `waitFor` with the default `stepMillis` of 0 only runs due work. If the empty view's switch to the error state were posted with a delay, the wait would time out. As far as I can tell, the failure is delivered as an immediate post, but I should run both tests to be sure. If one hangs, passing a `stepMillis` is the fix, not going back to a fixed sleep.

The tests should still pin down the same behaviour. The admin screen opens from `LiveRoomAdminActivity.open` with `tv_add_admin` shown, its failed list reaches state 3, and tapping add then opens nothing. The admin add screen shows `ll_search`, reaches the error state, and its search row opens LiveRoomAdminSearchActivity, which stays open.